The album screen for albums in the user's own collection no longer fits the shared music code it builds on. Album lookup, the tracklist update notifications, the app-wide view-mode setting, tap and menu statistics, the track menu builder and the base fragment's adapter and tap callback have all moved or been renamed, and this screen still calls the old forms. It needs to follow the current APIs so that it builds again. Users should see no change: opening an album, the downloaded-only toggle, live updates, tap logging and the track menu should behave as before.

Today the fragment looks its album up with `App2.getCurrentUser().albums[id]`, both in `onCreate` and again in `onTracklistUpdated` to detect a vanished album. It subscribes to `albumRepository.tracklistNotifier` in `onResume` and unsubscribes in `onPause`. `loadInitialData` calls `refreshAlbumWithTracks` on that same repository. The downloaded-only toggle calls `setViewMode`, taps come in through `onTapAt` and read `musicAdapter`, and the track menu logs through `events.log` using `sourceScreen` and calls `setPlayable`. These call sites probably no longer match the shared types they depend on.

I'll switch the album lookup to `albumRepository.getViewById(...)` in both places. `onCreate` keeps the `!!`, so an id outside the user's albums still throws, which is what the existing comment promises. `onTracklistUpdated` keeps the nullable result, so a missing album still reaches `handleAlbumUpdate` and closes the screen. Subscription moves to `syncService.eventBus.getTracklistNotifier()` with `+=` and `-=`, still paired across `onResume` and `onPause`. The `trackContentManager` subscription and the rule of setting `setChecked` before attaching the listener do not change. `refreshAlbumWithTracks` is now called on `eventBus`. I'll leave the local name `albumRepository` in `loadInitialData` as it is, even though the name now reads oddly.

On the base-fragment side, `getTracklistIdAt` now returns `TracklistId?`. The artist screen overrides it with the same nullable type, so the contract has clearly widened. My override still casts the recycler adapter to `MusicListAdapter` and returns whatever `getTracklistId` gives back. Taps now arrive through `onTabSelected` and read `adapter` instead of `musicAdapter`. The tap is recorded through `mainTapEvents.trackMyMusicTap(it.tap)` in place of setting a key in a selection map. The cast to `TappableItem` still throws for other items, as its comment says. `getRadioBlock` reads `adapter` too, and still assumes a `TrackArtistListenerGroup`.

In `showTrackMenu` the click goes through `sendEvent("Track.MenuClick", 0L, statInfo.listeningSource.name, "")`, and it is still sent before the null check on `mainActivity`. The builder call moves from `setPlayable` to `setRestricted`, and I pass `isTrackPlayable` the same way as before. Given the names, I need to check what `setRestricted` expects. If it means the opposite of "playable", the flag has to be inverted. Album permission, title and stat source are set exactly as now. View mode goes through `setMyMusicViewMode`, and the existing comment about it being app-wide should probably stay true, so that is worth confirming.

I'm not taking on a wider rewrite, such as keeping a direct reference to a repository object, because the shared code now routes tracklist notifications and refreshes through the event bus. Copying that path keeps this screen consistent with the others. The edits are mechanical and should not change what the screen does.

Tests should pin down several things. Opening with an unknown album id still fails. A tracklist update for another album is ignored. A META update is ignored while the album exists, and the screen closes when it disappears. The listener is attached on resume and detached on pause. Toggling downloaded-only sets the view mode and reloads. Tapping a tappable item records a My Music tap. Opening the track menu sends the event with the listening source name, even when there is no activity. The menu also gets the right restricted or playable state.